DailyRewardRemoteSource, like the other remote sources in this package, declares its dispatcher with an unclear type (ff.e0_2) and checks its arguments with an unclear helper (t9.b_2.f) before calling super(7). That order is not valid Java. The constructor should compile, take a CoroutineDispatcher, and still null-check both arguments under their names.

The constructor now calls t9.b_2.f on dailyRewardService and on the dispatcher, labelled "dailyRewardService" and "dispatcher", and only then calls super(7). Java requires the super call to come first, so this cannot compile as written. Both types are also unreadable: the field is an ff.e0_2 and the helper is t9.b_2.f. Judging from the argument name and how it is used, the field is a kotlinx.coroutines CoroutineDispatcher. The check matches Kotlin's parameter null check, so I'll use Intrinsics.checkNotNullParameter with the same labels.

I'll make the same change across all the sibling remote sources and keep each one's labels exactly. TaskRemoteSource uses "coroutineDispatcher" instead of "dispatcher", and I'm not normalising that here. The checks now run after super(7). That is fine if BaseRemoteSource's constructor does not depend on these arguments, which still needs a look. Callers that pass the old dispatcher type also need checking. A test should build the class with a null service or a null dispatcher, expect a NullPointerException naming that parameter, and confirm that valid arguments are stored unchanged.